The questionnaire screen for unhealthy-state questions no longer builds. Its calls into the generated data-binding classes for the radio, text-input and checkbox question layouts use variable and view names those layouts do not declare. Its image picker and preview also call an accessor on the image engine provider that is not there. Other screens that pick or preview photos have the same problem, and each uses a different accessor name. The screen should compile again, bind each question layout correctly, and open the gallery and preview as before, using the one engine accessor every screen shares.

Right now the fragment builds one view per question. It inflates the matching layout, binds it with DataBindingUtil, and then hands the binding the question, the shared answer observable (mapObservable) and the visibility checker. For radio questions it calls setShowChecker. For text-input and checkbox questions it calls setAnswers and setShowChecker. For checkbox questions it also inflates each option into bind.optionsGroup. When the user taps an image or picks photos, it passes ImageEngineProvider.getInstance() to PictureSelector. None of these names line up with what the generated bindings and the provider probably expose, so the file fails to compile.

The layouts' variable names decide the generated setter names, so the calls have to follow the layouts. The other way round would mean renaming variables in several XML files that other code may also bind. The radio layout probably declares its checker variable as visibilityRule. The text-input and checkbox layouts probably name the answer map observable and the checker imageHelper. The checkbox layout names its container optionGroup. I'll point each call at the name its layout declares. The text-input and checkbox layouts call the visibility checker imageHelper, and it's unclear why. I won't rename it here, because that would touch XML that other binding code may depend on. The value passed in stays visibilityChecker, so visibility behaviour should not change.

The image engine is the wider problem. Across the project the same provider is reached as getInstance(), get(), getImageEngine() and createEngine(). The import also differs between screens: media, app.engine and engine. The provider in the engine package offers getEngine(), so every caller should use that. Here that means the external preview in the media click handler and openGallery. The preview keeps its hard-coded themeStyle(2131886982), and the gallery keeps its maxSelectNum arithmetic based on layoutManager.getItemCount() - 1. Only the engine argument changes.

The same fix has to go into the other picture screens too. TabInspectionFragement, PhotoPicker, StudyEditPhotoAdapter, EquipmentOperateActivity, CustomServiceActivity, InspectionDataAdapter and EventAddActivity all need the getEngine() call, and those that import from media or app.engine need their imports moved to engine. EquipmentOperateActivity also subscribes with a PermissionConsumer. That should be RxJava's io.reactivex.functions.Consumer, which is what RxPermissions' requestEach stream expects. Whether this file's own import of ImageEngineProvider already points at the engine package still needs a look.

The WITH_TEXT and WITH_MUST_TEXT checkbox options need care. They inflate question_checkbox_input_layout with the group as the parent, using attachToRoot false, and then add it by hand. Plain options inflate my_checkbox the same way. Every one of those references to the group has to use the renamed field, including the inflate parent argument. If one is missed, the file won't compile. A wrong parent would also give the option the wrong layout params. The text watcher that writes through mapObservable.setCheckedInput does not change.

A build of the module is the first check. On a device, I'd then go through the screen question by question. Radio and checkbox questions should show or hide as their visibility rules say. INPUT_NUMBER inputs should still get the numeric input type. Checkbox options with extra text should appear inside the group, and their text should reach the answer map. Tapping a picked image should open the preview, and the add button should open the gallery and limit selection to the remaining slots. The same gallery and preview checks should be repeated on at least one of the other picture screens.